When a phone sits on its charger with a full battery, the monitor treats power as disconnected. An unlock in that state is then handled as if no power were attached. Power should count as connected whenever a source is plugged in, whether or not the battery is still charging.

Right now the ACTION_BATTERY_CHANGED branch reads EXTRA_STATUS and sets powerConnected only when the status is BATTERY_STATUS_CHARGING. Battery-change broadcasts come often, and each one overwrites the value set by the power connect and disconnect broadcasts. So once the battery reaches full (or stops charging for any other reason while still on power), powerConnected drops to false. A user-present broadcast then leaves the screen-on-while-locked flag set, as if the user had unlocked without power. The real question is whether a power source is attached, so I'll read EXTRA_PLUGGED instead, defaulting to 0, and treat any nonzero value as connected.

I'm not adding a FULL case to the status check. That would still miss other not-charging states while plugged in, and EXTRA_PLUGGED answers the question directly. The field comment needs updating to describe the new rule. A test should send a battery-change intent with status full and a nonzero plugged value and expect the power-connected path on unlock. It should also check that plugged 0 reads as disconnected.